The reply screen for KT work orders is hard to read and maintain. Many local names and parameters tell you nothing: placeholder arguments like `arg0` and `a`, a misspelled `stautus`, counters called `mc128` and `mc6`, an options array called `mCars`, and helper methods whose names promise to submit when they only upload. There are also casts that do nothing. I want this file tidied so that each name says what it holds or does. The screen must behave exactly as it does today, with the same validation, uploads, dialogs and messages.

Right now the activity works, but reading it is costly. `workOrderId` and `orderCode` are read with `(String)` casts around `bundle.getString`, which already returns a String. The material check wraps `map.get(i + "")` in `(CharSequence)` before `StringUtils2.isNotEmpty`, even though the map is declared `Map<String, String>`. The four photo grids each install an `onItemLongClick` whose index parameter is called `a`, and the inner dialog then passes that `a` to `getPhoto` and `removePhoto`. None of this is wrong, but each one makes the reader stop and check.

Some names actively mislead, and those matter most. `uploadPhoto3ThenSubmit` and `uploadPhoto4ThenSubmit` only call `uploadPhoto("photo3")` or `"photo4"` when the matching adapter has photos. They submit nothing. The upload callback chains into them once slot 2 or slot 3 is finished, and after slot 3, when slot 4 is empty, it shows the "照片上传完成" toast. I'll rename them to describe the slot they upload, `uploadPhotoSlot3` and `uploadPhotoSlot4`, and update the two call sites in that callback. In the same spirit, `squareScaledImgPath` holds the scaled full image under `imageMonthDir`, not the square thumbnail, which is `thumbSquareImgPath`. So it becomes `scaledImgPath` in both the camera branch and the gallery branch. `success` holds a storage state, so it becomes `storageState`.

The material counters get names that match the comment above them. `mc128` counts used items among materials 24, 25, 26 and 28, which are the jumper types. `mc6` counts materials 6 and 27, the drop cable types. I'll use `jumperTypeCount` and `dropCableTypeCount` and keep every threshold as `>= 2`, in the same order. That means the combined toast first, then the cable-only toast, then the jumper-only toast, each showing `simultaneousLy`. `createLoadingDialog` and `createUploadProgressDialog` take an int named `dialog` that is really a string resource id, so it becomes `msgResId`. In `createUploadProgressDialog` both the `getString` call and the comparison with `R.string.photo_uploading_and_wait` must follow the new name. The body of `createLoadingDialog` builds its text from `R.string.loading_and_wait` and not from the argument. That deserves its own look later, and I'm not changing it here.

I could also pull the five nearly identical long-click listeners into one shared helper. The code invites that. But it is a structural change, and it would mix behavior risk into a rename-only pass, so I leave it out. The other small edits are mechanical: renaming `partnerName2` to `partnerName`, `stautus` to `status` in `submitCallRecord` and its `handleResponse` call, and returning `bos.toByteArray()` directly in `bitmapToJpegBytes`.

For the edge cases, renaming `a` to `position` inside the anonymous listeners must not shadow or capture a different variable. The inner `onClick` uses `dialog` and `which`, so `position` probably resolves cleanly, but each of the five blocks still needs a check. The block for the second grid calls `photoAdapter1`, not `photoAdapter2`. I keep that as it is here and flag it for a separate look. Dropping the casts is only safe if the declared types really are String; I'll confirm that the map returned by `getCounts()` is typed as `Map<String, String>`. The sibling activities are getting the same cleanup, so I'll keep naming consistent with theirs.

Testing should pin behavior, not names. After the build passes, I'll check by hand: long-press view and delete in each photo grid; the upload chain across all four slots, including an empty slot 4; the three simultaneous-use toasts for material combinations; the SD-card-unmounted dialog; and choosing take-photo, album or cancel.